Each of these view holders tracks the LiveData it observes in its own extra field, separate from the view model it is bound to. This duplicate state can drift from the bound model. Rebinding should remove the observer from whatever is currently bound, with only one source of truth.

Today `bind` in OptionsPropertyViewHolder removes `statusObserver` from `observedStatus`, clears it, sets `binding.viewModel`, and then stores `binding.viewModel?.status` back into `observedStatus`, but only when `findActivity()` succeeds. The binding already holds the previous model, so the extra field restates something we already have. I'll drop `observedStatus` and the now-unused LiveData import. Before reassigning `binding.viewModel`, I'll call `removeObserver` on the old model's `status`. MenuCategoryViewHolder and OrderStatusViewHolder get the same treatment so all three holders clean up the same way.

This relies on `status` returning the same LiveData instance every time it is read. That still needs a look: a getter that builds a new instance would make the removal silently miss. When no activity was found, the observer was never registered, and removing an observer that isn't registered does nothing, so that path is fine. A test should bind a holder to one model, rebind it to another, and then check two things. Changing the first model's status must not call `applyStatus`, and the second model's status must still reach it.